Nothing ties a cash coupon's use at checkout to the coupon's state afterwards. When a buyer picks a cash coupon on the order confirmation and goes on to pay, the coupon should stop being offered on later orders. It should also leave the unused list on the coupons screen and show up under 已使用. Without this, a spent coupon could be offered or listed again, so buyers see a wrong count and might try to reuse it. The whole path, from choosing the coupon through to the coupons screen, needs to be pinned down.

The coupon tests today only check how existing coupons sort into their tabs, for example 满200减30元 showing under 已失效 while 满100减10元 does not. The order-confirmation tests drive checkout on their own. No test covers both sides. I want one end-to-end case: open the confirmation for seller 1 with the cart of 智利车厘子 99.00 x2 and 李锦记生抽 12.50, and check that it offers 可用2张. Then open linear_cash and pick 10元现金券. The payable total in tv_order_real should become ￥200.50, which is the 210.50 cart less 10. Pressing bt_go_pay should then lead to PayActivity. A fresh confirmation of the same cart must now offer only 可用1张. On the coupons screen, 20元现金券 stays unused and 10元现金券 is gone from that list. Under 已使用, 10元现金券 appears next to 5元现金券, which I take to be already used in the seed data.

The helpers I need already live in ConfirmOrderActivityTest: confirm, text, tapRow, awaitNext and the CART string. They are package-private, and the coupon test sits in another package. Making them public is cleaner than copying them, because copies would drift from the checkout flow they describe.

The test must grant permissions before checkout, as the payment path probably needs them. Most UI changes it checks are asynchronous, so most steps wait through AppRun.await instead of asserting at once, including the one after the tab switch with tapTab. Whatever the app or the fake server does to record a coupon as used on order creation still needs a look, so that the second confirmation and the coupons list really read the updated state.